The SMS inbox reader leaks its database cursor. When the query returns no rows, or when reading a row throws partway through, the cursor is never closed. It should be released every time the read finishes, so that repeated reads do not accumulate open cursors.

Right now the query result is only closed at the end of the non-empty branch, after the do-while over `cursor.moveToNext()` finishes. If `cursor.count` is 0, the branch is skipped and the cursor stays open. If anything inside the loop throws, the close call is never reached either. The root cause is that cleanup is tied to the normal path through one branch, not to leaving the method.

I'll wrap the whole branch in try/finally and call `cursor?.close()` in the finally block. The safe call is needed because the query can return null. I could drop the existing `cursor.close()` inside the branch, but leaving it in just means a second close on the success path, which Android cursors probably tolerate; I should confirm that. I'm not using Kotlin's `use`, because the cursor is nullable and the existing null-and-empty check would need reshaping. A test should check that the cursor is closed for an empty result, for a normal result, and when a row read throws, with the exception still propagating.